The composable dispatcher and its neighbouring UI files call text and icon rendering through helpers with unclear names (`kc_2.b`, `x5_2.a`). They pad modifiers through a project-local chain helper and initialise layout nodes with a `ComposerUtils` call whose name no longer fits what it does. Anyone reading a call site has to look up what each one means. I want every call site to use descriptive text and icon entry points, the standard layout padding function, and the current node-reconciliation helper, with no leftover unused imports. The rendered UI must stay exactly the same.

Today the lambda dispatcher draws every label with `kc_2.b(...)` and the context-menu icon with `x5_2.a(...)`. Both names are unclear: nothing at the call site says that one renders text and the other an icon. The bordered image box pads its modifier with `app.ui3.ModifierChain.padding(...)` and then, while setting up the node, calls `ComposerUtils.init(getApplyOnDeactivatedNodeAssertion(), composer2)`. The file also imports `app.ui3.ModifierFactory`, which nothing in it uses. The same patterns appear in `LabelledTextContent`, `ProductManualContent` and `DetailContentLambda`, so this is a cross-file cleanup, not a local fix.

The goal is readability without any change in behaviour. I am switching the text calls to `TextCalls.Text` and the icon call to `IconCalls.Icon`. Every argument stays in the same position, including the trailing masks that say which parameters fall back to defaults: 262074 for the weighted brand-colour label, 131070 for the headline, 262138 for the tag-coloured text, 131066 for the secondary body text, and `0, 4` on the icon. Those masks only work if the parameter order matches exactly. I therefore need to confirm that the new entry points take the same signature as the old ones, not a reordered one. Otherwise a default could quietly replace an explicit colour or style.

For padding, I could keep `ModifierChain` and simply rename it. The other files are already moving to `layout.PaddingKt.padding` and to `layout.Arrangement.spacedBy` in place of `app.ui3.Arrangements.spacedBy`. Using the standard functions removes a layer of indirection, so I am doing the same here. Before I do, I need to check that the single-value overload of `PaddingKt.padding(modifier, r)` pads all sides, as the chain helper probably did. In the image box the padding sits between the border and the background, so a difference would show up visually.

The node set-up rename from `init` to `reconcile` matches the other files, where `initNode`/`updateNode` are also becoming `reconcile`/`set`. I still need to confirm in `ComposerUtils` that `reconcile` performs the same apply on a freshly created node that `init` did. The order of the neighbouring `set` and `setCompositeKeyHash` calls must stay as it is. Removing the unused `ModifierFactory` import here is safe. `DetailContentLambda` still imports `ModifierFactory`, so that class itself stays and I only tidy the imports in files that no longer use it.

Edge cases come down to overload resolution. The text call passes many `null` and `0L` placeholders, and the icon call passes `null` for its modifier. If `TextCalls` or `IconCalls` had several overloads, those literals could bind to a different one, so I need to check that the target is unambiguous. The colour getters stay as they are: `getBrandPrimary_0d7_KjU`, `getGray5_0d7_KjU`, `getTag().primary()` and `getText().secondary()`.

For verification, the build must compile with no remaining references to `kc_2`, `x5_2`, `ModifierChain` or `ComposerUtils.init` in the touched files. The rest of the project still needs a search for other callers. A screenshot or semantics test should pin down the following:
- The context-menu icon keeps its content description, made from the localised "open context menu" string followed by the item text.
- The headline and body text keep their typography and colours.
- The bordered image keeps its border, padding, and rectangle background at the same size.